The group participant store's query methods have opaque names (A0E, A0D, A0J, A01), and callers in the group info screen and its view model read just as opaquely. Maintainers can't tell from a call site whether it checks admin status, membership or fetches the participant list. These methods should have descriptive names so the group info code is readable and safer to change.

Right now the store exposes four synchronized queries whose names say nothing. One checks whether the user is an admin via adminOf. One checks whether the user is a participant: true if memberOf holds the group, otherwise it falls back to whether the message store keeps the chat. One checks whether a given participant is in the group's admin set. The last returns a copy of the participant list, or an empty list when none is recorded. I'm renaming them to isAdmin, isParticipant, isParticipantAdmin and getParticipants. I'm leaving their bodies alone, so behaviour, locking and the defensive copy stay the same. I'm renaming rather than adding wrappers, because wrappers would keep the opaque names alive beside the clear ones.

Every caller has to move with the rename. That includes the checks helper reaching the store through the activity, and the view model's loadParticipants. Those classes are getting clearer field and method names at the same time. Callers of isParticipantAdmin still need a search to find them. No test should change in meaning: the same inputs, such as an unknown group giving an empty list and false for both admin checks, should give the same results under the new names.